In the empty-list edit widget binding, the view that shows or hides with `hasData` is held in a field called `edit`, but it is probably the list's RecyclerView. The misleading name makes the binding hard to follow. It should be renamed to say what it holds, matching the similar renames in other bindings.

Right now `EmptyListEditBindingImpl` clears the tag on `this.edit` after mapping. In `executeBindings`, when `dirtyFlags & 0x2aL` is set, it sets that view's visibility from `BindingAdapters.visibility(hasData)`. Going by the constructor arguments, that view is probably the RecyclerView at bindings[1], which is why a name like `edit` is wrong here. The real edit area is `editFrame`, which toggles on `editing`. I am renaming the field to `recyclerView` and leaving the logic alone: same flags, same adapter call, same tag clearing.

The field is probably declared on `ObdWidgetBinding` and assigned through its constructor. That declaration, and anything else reading `binding.edit`, needs the same rename, or this will not compile. I still need to check those users. A test should bind with `hasData` true and then false, and confirm the RecyclerView's visibility follows each time. It should also confirm the view's tag is null after construction, so the renamed field still points at the same view.